The default export data model holds only the asset and checks only the asset writer format. It cannot hold or check where the asset file goes, whether an existing file may be replaced, or which folder the artifacts are found in. So a default-profile export cannot be driven or validated end to end. The model should carry and validate these settings.

Today the DefaultExportDataModelImpl constructor registers a single validator, AssetWriterPropertyValidator, for ASSET_WRITER_FORMAT, and then resolves the asset. The finalize task that writes the asset needs EXPORT_PATH, OVERWRITE and ARTIFACT_ROOT from the model. Without validators for them, a bad path shows up only when the writer opens, not when the model is validated. I register a validator per property in the same constructor, following the existing pattern. ExportPathPropertyValidator checks that the path names a file in a folder that exists. The other two reuse the generic boolean and string validators.

I default OVERWRITE to false, so an existing target is refused unless the caller opts in. The finalize task also treats anything but TRUE as no. ARTIFACTS gets no validator and no default, because unset means every artifact is exported. A test should pin down three things. A file in an existing folder validates as OK. The folder itself, and a file under a missing folder, each fail with VALIDATION_PROPERTY_VALUE. Exporting with EXPORT_PATH removed fails.